The bundle builders in SecondXitiActivity fetch each group's unit-title string-array by adding the list position to a raw integer resource id (2130903122, 2130903126, 2130903103, 2130903086, 2130903090). Nobody can tell which array a number refers to, and an id that no longer matches its array fails silently. The code should name each base array symbolically, so a reader sees which family of unit titles is read and the ids follow the generated resource class. Offsetting by position should still reach the same consecutive arrays as today.

Each getBundle_* method puts the term index, a termAddValue, and the term name into a Bundle. It also puts in the unit-name array from getResources().getStringArray(base + position), where base is a hard-coded literal. The comment above the practice-exam builder says the string-array ids of each group are consecutive, and that is why adding the position works. The note in getBundle_practice_exam explains the first one: titles02 has 4 entries, so positions 0 to 3 read 2130903122 to 2130903125. The other literals get no explanation at all, and a reviewer has to look up R by hand to know that 2130903086 is meant to be unitNameArray_exam_cailiaoti_moni01.

The fix is to replace each literal base with its R.array constant: unitNameArray_practice_exam01, unitNameArray_practice_moni01, unitNameArray_exam_other01, unitNameArray_exam_cailiaoti_moni01 and unitNameArray_exam_cailiaoti_zhenti01. I also reword the titles02 comment to name the arrays (01 to 04) rather than raw ids. Another option would be to build a per-builder int[] of R.array ids and index it by position, the way mRawIdsTxt_first is used for the raw txt ids. That would drop the reliance on consecutive ids entirely, but it changes the structure of five methods. For this change I keep the offset approach and only make the base symbolic, because that is a lower-risk step that preserves behaviour exactly as long as the ids stay consecutive.

The edge case is that adding to a symbolic base still depends on aapt allocating the 01, 02, 03 arrays next to each other. If a new array sorts in between them, the position-offset read returns the wrong titles without any error. The position range also has to stay within the group's entries; for the practice exam that is 0 to 3. So the test has to pin down adjacency, not just that each constant exists.

In DataResourcesTest, arraysTheCodeNamesByNumberKeepTheirIds currently says GroupSearchView and SecondXitiActivity name these arrays by number. After this change that is no longer true of SecondXitiActivity, so the doc comment should say that GroupSearchView names the first array by number and SecondXitiActivity adds positions to the others. I should probably check whether that test, or a sibling, asserts that each base plus offset equals the next named array, for example unitNameArray_practice_exam01 + 3 == unitNameArray_practice_exam04. GroupSearchView's numeric use still needs a look separately.